The writing-mode object from RenderContext is read through a different pair of accessors in each part of the layout and rendering code. PageBuilder calls getMode and getSubMode. Other code uses getLayoutMode with getTextRotation, getFlowDirection with getRotation, or getLineDirection with getCharDirection. All of these test the same two values. Because of the scattered naming, nobody can tell that every check asks the same question, which makes the vertical-text rules hard to audit. Every caller, PageBuilder included, should read the writing mode through one consistent pair of names, and rendering behaviour must stay exactly the same.

In PageBuilder the writing mode is read at four points. The first decides isVertical for the font-size calculation, which needs getMode() == 1 and getSubMode() == 0 along with the transform conditions. The second skips line-height rounding when that same pair holds. The third picks the 0.8 spacing factor for small fonts only when getMode() == 0. The fourth flips a mirrored image back only when getMode() != 1. The related files ask the same two questions under other names. TextLine2 and TextPiece use getLayoutMode and getTextRotation, ShapeComparer uses getFlowDirection and getRotation, and LineBuilder uses getLineDirection. Those files are moving to getKind and getOrientation, and PageBuilder has to follow so that the writing-mode type can drop the old accessors.

I am only renaming the accessors. getMode becomes getKind and getSubMode becomes getOrientation. Every comparison constant and every boolean operator stays as it is, so each condition keeps its current truth table. I am keeping the repeated RenderContext.getInstance().getWritingMode() calls rather than pulling them into a local variable. That keeps the edit mechanical and matches the style of the neighbouring files. The comments about "mode 1, sub-mode 0" can stay, because they describe values and not method names.

Other callers of getMode and getSubMode may exist elsewhere in the project and still need a search before the old names are removed. A test should fix the behaviour at the corners. Kind 1 with orientation 0 should keep the unrounded line height and the horizontal-scale font size. Kind 1 with a nonzero orientation should round the line height. Kind 0 should apply the 0.8 factor to small fonts, and any kind other than 1 should flip a mirrored image. Output before and after the rename should match exactly.